The test sources repeat the same hand-written loop, joining a screen's text fields with "|", in several places, with small differences between copies. The saved-movie details check in the watchlist tests has its own copy. It should share one helper with the list-row check, so every place that compares screen text joins it the same way. One import test also does a language setup step that looks unneeded.

Right now `shown` in the watchlist tests loops over eleven view ids with a `StringBuilder`, calling `text(saved, id)` for each and adding "|" between the parts. `row` in the base test class has nearly the same loop over a row's views, except that it skips ids it can't find. I'm adding one `texts(View root, int... ids)` helper to the base class, built on a `StringJoiner`, that leaves out missing ids. Both callers will use it. `shown` passes the activity's decor view as the root. Reusing the row's skip-missing rule, rather than keeping `text`, is deliberate: one definition for both checks. The catch is that a missing id in the details screen now disappears from the joined string. It probably won't raise an error the way a direct lookup might, so the expected string is what still catches it.

In the import-from-view test I'm dropping the `storeLanguage("English")` call before `launch()`. That call only belongs there if `launch()` or the base setup doesn't already settle the language, and I need to confirm that before I remove it. The test should still see "Lost Film|2003|5.5" as the first row after the import, and the details text should be unchanged.